In the date picker popup, paging to a later month keeps the previous noAdd value. Because of that, the OK button can confirm a future date. The fix should block any date after today whatever way the selection changed, so that future work can't be recorded. The warning toast should still appear only when the user taps a date.

At the moment the date-change callback recomputes noAdd only when behavior.name is "CLICK". Any other change behaviour leaves noAdd at whatever the last click set. Paging ahead can therefore move localDate past today while noAdd stays false, and OK then accepts a future date. The cause is that two concerns share one place: computing whether the date is allowed, and giving the user feedback. I'll pull the comparison out of the CLICK branch. noAdd becomes localDate.isAfter(today built from DateEntity.today()) on every change, and the CLICK branch keeps only the toast messages. That is better than adding a check to the OK handler, because the OK path probably already trusts noAdd.

isAfter is strict, so today itself stays allowed. Paging back to a past month should reset noAdd to false. The OK handler still needs a look to confirm it relies on noAdd. Tests should cover three cases: paging to a future month blocks OK with no toast, today is accepted, and clicking a future day shows the "未到" toast.